In the Target ad adapter, loading an interstitial or rewarded video with a placement key that is not a valid integer logs an error and then carries on anyway with a default slot ID. It never tells the caller that the load failed. Separately, ads are recorded as available for a key as soon as a load starts, not when it succeeds. So availability checks and show calls can act on ads that never loaded. Bad keys should report a load failure through the callback, and only ads that actually loaded should be tracked.

Right now both load methods parse the key into `slotId` inside a try/catch. When the parse fails, the catch only logs through `AdLog` and then falls through. So an ad object `a` is built with whatever `slotId` held before, it goes into `mInterstitialAds` or `mRewardedAds`, a listener is attached, and `j()` fires. The caller's `interstitialAdCallback` or `rewardedVideoCallback` never hears about the bad key. Because the map entry is made before loading, any code that looks up the map for readiness or showing probably treats an unloaded ad as usable. The same applies when the network load fails later, since the entry stays put.

My fix for the parse failure is to report it right away and stop. I'll call `onInterstitialAdLoadFailed` or `onRewardedVideoLoadFailed` with an error from `AdapterErrorBuilder.buildLoadCheckError`, labelled "Interstitial" or "Rewarded Video", passing `mAdapterName` and the exception message, guarded by a null check on the callback, then return. For tracking, I'll drop the eager `put` and do it inside each listener's `onLoad`, keyed by `adUnitId` and storing the loaded instance. I'm choosing this over removing the entry in a failure callback because it also covers loads that never call back at all. The catch blocks still log "loadInterstitialAd..." for both ad types. I'll leave that as is.

One thing still needs a look. Any code that used the map right after a load started, such as a destroy or cleanup step, no longer finds the ad there until `onLoad` fires. Tests should check three things. A non-numeric key produces exactly one load-failed callback and creates no ad. A failed load leaves the map without the key. A successful load puts the key in the map before the load-success callback runs.